The goods detail screen's binder selector is typed against an unclear name, `f.g.a.d_2`, not the multitype library's item delegate type. Other selectors in the project use `f.h.a.d`, so naming differs between files. It should refer to the library's real, readable delegate type, matching the other selectors.

Right now `BinderClassSelector` inside `DetailOfOwnerGoodsFragment` is a function object from position and `GoodsItemBean` to a `KClass` of some `d_2<GoodsItemBean, *>` imported from `f.g.a`. It returns `TextViewBinder::class` for type "text" and otherwise falls back to the image binder, including when the type is null. That unclear import is the problem. It doesn't say what the type is. It also differs from the `f.h.a.d` name used by the sibling selectors `GoodsItemBinderSelector` and `MainFragmentInitView12`, which I'm moving to `com.drakeet.multitype.ItemViewDelegate`.

I'll change the import and both the supertype and the return type to `ItemViewDelegate<GoodsItemBean, *>`. The selection logic stays as it is. I won't just realias `d_2`, because these selectors must line up with what the multitype adapter's linker expects. Probably `TextViewBinder` and `ImageViewBinder` need to extend `ItemViewDelegate` for the class literals to still type-check, so they need a look. A test should check that "text" maps to `TextViewBinder` and that any other type, including null, maps to the image binder.